The My Bookings tests walk the happy paths but never check what the user actually sees along the way. Saving an unchanged booking should only show the "booking not modified" toast and stay on the screen. The confirmation screen should list exactly the one edited field. The cancel screen should state the refund amount. A transfer whose details load fine should show no error dialog, and opening a transfer with a pin the server does not know should surface an error dialog. These outcomes need to be pinned down so regressions in the booking-change flow are caught.

Today the hotel booking test opens the modify screen, checks the phone prefix spinner, edits the comments, saves, and confirms. It never checks what happens when Save is pressed with nothing changed. It also never looks inside the confirmation list, and on the cancel screen it only clicks through. The transfer test checks the booking number and the PDF download, but nothing about error dialogs.

I start with a no-op save before editing the comments. I click btnSaveChanges, compare the latest toast text with the string resource booking_not_modify, and assert that no activity was started. Reading the text through ShadowToast means a new import. Comparing against app.getString keeps the test independent of the localized wording. Checking that nextStartedActivity is null also consumes nothing, so the later open of ConfirmBookingChangesActivity still gets the right intent.

On the confirm screen I assert that the recyclerBookingChanges adapter has exactly one item and that the comment text appears among the rendered texts. A single change should produce a single row, not a diff of every field. On the cancel screen I check tvCancelInfoRefund against "You will get back $50.", which probably depends on the fake server's booking fixture; I need to confirm the amount and formatting there. Whatever the other files change must produce that exact string.

For the transfer, after the details load I assert that no shown dialog is still showing. That keeps a success path from hiding a spurious error. At the end I open BookingTransferDetailsActivity through getCallingIntent with id 7001 but a different pin argument. Then I wait until some dialog is showing. This only works if the mocked server rejects an unknown pin and the activity reports the failure in a dialog rather than a toast or a silent finish, so that behaviour needs checking. Because ShadowDialog.getShownDialogs accumulates across the test, the earlier "none showing" check must come before this step. Using "any is showing" instead of the latest dialog avoids depending on dialog order.